When I choose Download (or Share) on a design in My projects, the export screen gives me only the share targets. I can't see the design's pages or decide which of them go out. The export screen should show the design's pages above the options so I can pick pages there. Tapping a page should leave it out, and only the pages still picked should be exported. Multi-page designs shouldn't force an all-or-nothing download.

At the moment ExportOptions is a plain OptionsScreenFragment over resolve items. It builds the file Uri through FileProvider and shares whatever selectedPages it reads from its arguments. It has no view of the pages. I'll give it its own layout, R.layout.fragment_export_options, by overriding layoutId. In setupViews I'll embed the existing export-overview screen (Screen.EXPORT_OVERVIEW) in a child container, passing it "argProject" and the current selectedPages as "item". I'll use commitNowAllowingStateLoss so the child is there right away. I'll also skip the insert if the child fragment manager already holds a fragment in that container, since after recreation it restores the child itself and a second copy must not stack on top. Embedding the overview I already have is better than writing a second page picker inside the options list. The overview already renders and toggles pages.

When the selection changes, the overview posts a "cmdPagesSelected" event. I'll handle it in onEventMainThread and only accept it when event.number matches this activity's hashCode, so an overview in another activity can't change this selection. The data is untyped, so I'll filter it to Ints and ignore anything else. Then I'll write the pages back into arguments under "item", which is presumably where selectedPages reads from. Elsewhere, Projects has to route DOWNLOAD/SHARE to openExport instead of duplicating the project. Numeric page labels should show as-is rather than going through i18n. The test should cover the whole flow from My projects. It should check that the overview lists both pages, that selectedPages starts as [0, 1], and that tapping the first page leaves [1].